The download list leaks threads: every time it reloads, it starts a new thread that is never shut down, so frequent refreshes pile up idle threads for the life of the process. Loads should reuse shared background capacity instead. Separately, recycled rows in the list sometimes show a stale duration from whatever item they displayed before, when the new item has no known length. That field should be blank in that case.

Right now loadDownloads passes Executors.newSingleThreadExecutor() straight into Tasks.call. It keeps no reference to it and never shuts it down, so each call leaves a live thread behind. I'll add one static single-thread ExecutorService on DownloadListFragment and route every load through it. A single thread also serializes loads, so two overlapping refreshes can't query and delete FINISHED rows whose files are missing at the same time. The cost is that a second load waits behind the first. That's acceptable, since each load reads the whole "entry" table and a queued load still reflects the latest state. I'll make it static rather than per-instance so that fragment recreation doesn't create new threads either, and I'll never shut it down. The javadoc needs to say the shared executor is used now, not a new one.

In onBindViewHolder, holder.duration is set only when model.duration > 0. A recycled ViewHolder therefore keeps the previous item's text when the new item has no positive duration. Clearing the text before that check fixes it. A test should bind a holder to an item with a duration and then rebind it to one with zero, expecting empty text. It should also trigger repeated loads and check that the thread count stays flat.